The quick-share tests only cover another app sharing a web address. Nothing covers the other common case: an app shares a file, such as a PDF from its content provider. Add a signed-in test for that path. Quick save should open on the shared file. Tapping a folder tile should send the user to the folder picker. Creating and choosing a new folder there should upload the file into it. The server should end up holding the file's exact bytes as one item in that folder. Without this, a regression in file sharing would go unnoticed.

The existing quick-share test drives a shared web address through QuickShareActivity. It waits for QuickSaveFragment and taps a folder tile, which opens SelectFolderActivity for a result. It then feeds that result back and checks the "saved to" toast. A shared file takes a different route. The picker does not save a link directly. It schedules an upload through WorkManager, tagged with the UploadWorker class name, and that work needs network constraints to run. None of this is exercised today.

The new test needs several pieces of setup that the web-address test avoids. WorkManager has to be initialised for tests with a SynchronousExecutor, so the worker runs inline once released. The upload may be gated on connectivity. The picker probably asks before using a metered network, so I set the shadow ConnectivityManager's active network to connected Wi-Fi. That keeps the flow from stopping at a metered-network prompt. The shared file itself should come from a real content provider, so the upload code reads it through a content:// URI just as it would from another app.

UploadTest already has a DeviceFiles ContentProvider that hands out one file with a name and type. Reusing it is better than writing a second provider. Its file, name and type fields are package-private statics, though, and this test lives in a different package. So those three fields have to become public. I register it with Robolectric.setupContentProvider under the "device.files" authority. I also add the pdf-to-application/pdf mapping to the shadow MimeTypeMap, in case the upload path resolves the type from the extension rather than from the provider.

For the flow itself, I share an ACTION_SEND intent with EXTRA_STREAM pointing at the provider URI. I wait for QuickSaveFragment's binding to list "Desserts", a folder seeded through FolderRoutes, and click it. Then I launch the picker from the started-for-result intent and use CreateFolderTest.shownList to get the folder list. Clicking the footer opens CreateFolderDialog, where I name the folder "Holidays" and submit. Creating a new folder here is deliberate: it proves the upload targets the folder made in the picker, not the tile that was tapped.

The await helper returns as soon as its supplier gives a non-null value. So I poll getWorkInfosByTag with UploadWorker's class name until a WorkInfo appears, wrapping the future's checked exceptions in a RuntimeException. Even on Wi-Fi, the test driver holds constraints until told otherwise. Calling setAllConstraintsMet on that work id releases it, and the synchronous executor runs it.

The test should pin down four things. The work ends in SUCCEEDED. The first upload recorded by UploadRoutes holds exactly the PDF bytes, checked byte for byte with assertArrayEquals. The picker's current folder is "Holidays". ItemRoutes reports exactly one title in that folder's token. Together these show the file reached the server intact and was filed once, in the chosen folder. One edge I rely on is HomeActivity being set up first and then paused and stopped, as in the existing test, so the signed-in session is in place before sharing starts.